The GraphQL model classes, such as ConfigModelV2 and its siblings, build their ResponseField arrays in two inconsistent ways. Some use verbose named-argument constructor calls. Others use terse, unclear helpers like ResponseField.b.g and ResponseField.b.e, which give no hint of the field type. These field arrays should all read the same way and make each field's type obvious, so the models are easier to review and maintain.

Right now ConfigModelV2 declares its nested fragment holder with a full ResponseField constructor using Type.FRAGMENT. Its two __typename string fields use the same long constructor form, with emptyMap arguments and emptyList conditions. The top-level FIELDS instead call ResponseField.b.g, b.b and b.e, and from those names alone I can't tell which is string, custom type or list. I'll switch everything to the typed Apollo-style factories forString, forCustomType, forList and forFragment. These keep responseName, fieldName and optional in order and state the type in the method name. For custom types the CustomType argument moves after the optional flag. The nested string fields keep their emptyMap and emptyList values. The top-level ones get null for arguments and conditions, matching what the b helpers passed, which was nothing.

TagModelOverviewV2, CampaignModelV2, PlayoutModelV2 and probably others need the same treatment. Playout also uses the object, int and boolean variants, so I have to map each letter helper to the right factory. Mixing up e (list) and f (object) would break parsing quietly. Array order has to stay as it is, because readers probably index into FIELDS by position. A test should parse a sample response for each model and check that the field types, names, optional flags and order are unchanged.